The audio cache service spells out Android framework values as raw string literals: the default intent category on every broadcast it sends and on every intent filter it registers, the notification system-service name, and the notification category of the "downloading" notification. These literals look like typos waiting to happen, are harder to read, and trigger lint warnings. Other parts of the app are getting the same cleanup. I want the service to refer to the platform's named constants for these values. Its runtime behaviour, including which broadcasts are sent and received, must stay exactly the same.

AudioCacheService talks to the rest of the app almost entirely through LocalBroadcastManager. For each outgoing broadcast it builds an Intent, sets an app-specific action, and adds the category as the literal "android.intent.category.DEFAULT". That covers the status-change broadcast, the deleted, downloaded, already-in-cache, error, cancelled and loaded helpers, and the saved and downloading intents built inside the inner callbacks. In onCreate it registers four receivers, for the downloader, saver, loader and updater, and each IntentFilter gets the same category literal. It fetches the NotificationManager with getSystemService("notification"). getNotificationBuilder calls setCategory("service") on the "audio_cache" channel builder.

All of these strings correspond to platform constants. They are Intent.CATEGORY_DEFAULT, Context.NOTIFICATION_SERVICE and NotificationCompat.CATEGORY_SERVICE. Nothing is broken today, but a raw string gets no compiler check. A one-character slip in a category would break delivery without any error, because a filter only matches when the intent's categories are all present in the filter. Using the constants removes that risk and makes the intent of each call obvious. Other classes, such as the episode screen and the playlist manager, are being moved to the same constants at the same time. Both sides of each broadcast will then refer to one symbol.

I'm swapping in constants with identical values and leaving the action and extra strings as they are. The app-specific action and extra names like "offline.holyquran.abdulrahmansudais.AudioCache.broadcast.ERROR" have no platform constant. Pulling them into local constants would be a larger refactor that touches the sender/receiver contract, so that's out of scope here. For the notification category I use NotificationCompat.CATEGORY_SERVICE, not the android.app.Notification field. The builder is already a NotificationCompat.Builder, and the compat constant works on every API level the builder supports. The channel-creation branch guarded by Build.VERSION.SDK_INT >= O is unaffected.

Because the constants hold the same values as the literals, matching does not change. Receivers elsewhere that still use the literal category keep matching the service's broadcasts, and the reverse is also true. The service's four filters keep matching broadcasts from the downloader, saver, loader and updater, whatever form those components use. The one thing to confirm is the imports. Intent and NotificationCompat are already used in this file. Context probably is imported as well, because the service is a Context subclass and may reference it elsewhere. I'll check it compiles rather than assume.

The file also casts getSystemService's result to NotificationManager, and that cast stays. Passing the named constant doesn't change the return type. The ticker, ongoing, only-alert-once and show-when settings on the builder are also left alone.

Testing is mostly about proving nothing moved. A unit or Robolectric test could register a receiver with a filter for an AudioCache action and Intent.CATEGORY_DEFAULT. It would then trigger broadcastError, broadcastLoaded and broadcastDownloaded and assert delivery with the expected extras. A check that the built notification's category equals the service category, and that the status-change broadcast carries the status name and file key, would pin down the rest.